Checkbox and switch accessories in recycled table rows can end up holding the wrong checked state. When a row view is rebound to a different item, the old item's state may be overwritten. Each row's checked state should stay tied to its own item, whatever the scrolling and view reuse.

In both the checkbox renderer and the later switch-style renderer, binding makes the view non-focusable and non-clickable. It then assigns `view.isChecked` from the model (`checkBoxItem.isChecked` or `element.isChecked`), and then installs a listener that writes the checked state back to the element. On a recycled view, the listener from the previous bind is still attached when `isChecked` is assigned. That fires the old closure, which writes the new item's state into the previously bound element and corrupts it.

The fix is to clear the listener with `setOnCheckedChangeListener(null)` just before assigning `isChecked` in both places, and only then attach the fresh listener. I'm not moving the listener setup earlier or comparing states, because clearing first is the standard pattern and keeps the write-back behaviour for toggles from `onItemClicked`. A test should bind a recycled view to item A, rebind it to item B with a different state, and check that A's state is unchanged while toggling still updates B.